The Tambola past-winners screen has several problems. Switching between the You, Friends and All tabs restarts the "All" list's paging even though no new data is fetched, so later pages can repeat or be treated as a fresh load. The promotional banner reads the wrong cached entry. Tapping a tab before details have loaded can crash the screen. An empty Friends list can show the literal text "null". Paging should survive tab switches, the banner should use the home promotion data, and empty-state messages should never crash or show junk.

Today each of the three tab click handlers sets `pageNo = 1`, the You and Friends handlers right after setting `screenParam` and the All handler before doing anything else. The field comment and the response handler both describe `pageNo` as the last page requested for the "All" tab, where 1 means a fresh load. But a tab tap does not seem to start a request. It only swaps which list is visible and restyles the tabs. Resetting the counter there leaves it out of step with what the "All" adapter actually holds. The next "load more" probably asks for page 2 again and appends rows that are already there. A response still in flight when the user taps a tab would arrive with `pageNo <= 1` and take the fresh-load branch. That branch replaces the request id and may rebuild state meant only for the first response.

The fix is to drop the reset from all three handlers and let only the first open and a date pick restart paging, since those really do fetch anew. I considered resetting on tab taps and also clearing the "All" list so the two stay consistent. That would throw away loaded data and force a refetch on every tab switch for no benefit. The response-handler comment and the field comment both name tab switches as a reset point, so I will update them to match. The You handler's comment says a repeat tap changes only `screenParam` and `pageNo`, and it should now mention `screenParam` alone.

The banner code builds a request body with type "home", yet it looks up the cache under "LEADERBOARD_PRMT" both online and offline. Online, a cached leaderboard entry would stop the home promotion from ever being fetched. Offline, it would show leaderboard data or nothing at all. Both lookups should use "HOME_PRMT". I still need to check where the fetched response is stored, to confirm it is written under that same key and the offline path can actually find it.

For the empty-state text, the tab handlers only check `data != null` before calling `data.getDetails().getEmpty()`. If a response came back without details, or a tap lands before a full response exists, that is a null dereference. I will extend each of those four guards to also require `getDetails()` to be non-null. I am not adding a check on `getEmpty()` itself. That field may well be null too, and it deserves a look, but I am keeping the guard to the one level I know can be missing.

In the success handler, the Friends empty message is set without any check. Since `"" + null` gives the string "null", an absent message puts that word on screen. The tab handlers already skip the assignment when the value is null or blank and keep whatever text the view had. I will apply the same check here so both paths behave alike.

A test should do several things. It should load the "All" tab, page once, switch to You and back, and then page again. It should assert that the next request is for the following page and that no rows repeat. It should check that a late paging response after a tab switch is appended and not treated as a first load. For the banner, it should seed only a "HOME_PRMT" cache entry and confirm it is shown offline and suppresses the network call online. It should also cover a response with null details while each tab is tapped, and a null Friends message, expecting no crash and no "null" text.